In the device wizard, pressing the button while it reads "quit" finishes the activity but then still runs the handling for the current page. Reaching the congratulations page more than once can also save the device to the database twice. Quitting should only quit, and each device should be saved once.

Right now `nextButtonCallback` checks whether `mNext`'s label equals the quit string and calls `doFinish(RESULT_CANCELED)`. It then keeps going: it reads `mPager.getCurrentItem()` and handles whatever page is current, even as the activity finishes. Even the doc comment says so. The fix is to return right after `doFinish`, and I'll update the comment to say the method returns. The congratulations-page branch disables `mPrevious` and calls `saveDeviceInDatabase()` every time it runs. That branch probably runs again on repeated page-selection callbacks or a second pass through the page, so the device gets saved more than once.

The branch is reached through more than one path, so guarding every caller is fragile. Instead I'll keep one boolean field, `mSavedOnCongratulations`, and set it just before the first save. That makes the save run once per activity instance. A re-created activity starts with the flag false again, and I still need to check whether that case matters. Tests should pin down two things: quit finishes without touching page logic, and landing on the congratulations page twice calls `saveDeviceInDatabase` only once.